The local notification worker no longer builds against the current analytics module. It imports `Analytics` and `ObjectType` from old packages and calls tracking methods that no longer exist. Fix it so the push-onboarding "get" event is still reported, with the notification's value, when the worker fires a reminder.

Right now `LocalNotificationManager` imports `analytics.Analytics` and `etalon.tribuna.com.enums.ObjectType`. It builds the event with `AnalyticsEvent.PUSH_ONBOARDING.toMap("get", value)` and calls `track(params = ..., delegates = analytics.commonParams() ?: mapOf())`. The rest of the app has moved to `etalon.sports.ru.analytics.Analytics` and `etalon.sports.ru.ObjectType`, which `NotificationContent` already uses. It has also moved to a `track(event, screen)` shape: `AppLifecycle` passes an event map and `emptyMap()`, and `CrashActivity` passes an event and its screen params. Events are built with `withText(...)`, as `NewAppActivity` does for `UPDATE_APP`. So I'll switch the imports and build the event with `withText("get")`. I'll add the notification's `analyticsValue()` under a `"value"` key, probably the key `toMap` used for its second argument, though I should confirm that against the old `toMap`.

For the screen argument I'll pass an empty map rather than look for something like common params. The worker runs with no screen in front, the same situation `AppLifecycle` handles with `emptyMap()`. The return stays `Result.success()`. A test should check three things: the tracked event carries text "get" and a value like `${type.name.lowercase()}_$delay`, the screen map is empty, and the notification is posted under its hash code.